The cache cleaner screen needs confirmation prompts that look like the app's other confirmation dialogs. Today the shared dialog can't stop back-press dismissal, can't recolor its title (e.g. a warning before deleting files), and takes only plain text messages, not styled text such as a highlighted size.

Right now CommonDialog builds its title and message views and exposes setTitle, setTitleText and setMessage(String). Nothing reaches the underlying mDialog's cancelable flag or the title's text color. Because the message setter takes a String, styled text like a spannable with a colored byte count either won't compile or gets turned into a plain string before it reaches the view. The new cleaner screen, which probably shows confirmations before deleting app caches, apks or big files, needs all three.

I'll add chainable setters that return this: setDialogCancelable passes straight to mDialog.setCancelable, and setTitleColor calls setTextColor on mTitleView. I'll widen setMessage to CharSequence. TextView.setText and TextUtils.isEmpty already accept a CharSequence, so the empty-message hiding still works. Existing String callers still compile, and setMessage(int) keeps going through getString. I'm also adding useDefaultStyle as a no-op that returns this, so callers can say which look they want. This dialog already has the default look, so it has nothing to change. The call sites in the cleaner still need checking. A test should confirm that a spanned message keeps its spans, that an empty CharSequence hides the message view, and that a dialog set non-cancelable ignores back presses.